On the kids catalog, if a kids profile backs out to the profile picker while the lists are still loading ("Cargando diversión..."), the next visit to the kids screen does not show the lists properly, even though the server now answers normally. A late answer for a screen the child has already left must not spoil the next visit. Returning to the kids catalog should always load and show the lists, the same as a first visit.

The kids screen shows "Cargando diversión..." while it fetches the kids lists, including movies_kids, and existing tests already check that the load is not repeated needlessly: the number of movies_kids.php requests stays the same once the lists are loaded. That guard is probably what fails here. When the child leaves mid-load, the request still finishes later for a screen that is gone. The in-flight or loaded bookkeeping then seems to stay in a state that tells the next visit there is nothing to do, or the late result lands where the new screen never reads it. I need to find exactly where the load state lives, probably in a view model that outlives the screen. The fix should clear or skip that state when the screen that started the load goes away. Dropping the "don't reload" guard would break the existing test, so that is not an option.

The test has to recreate the timing. The movies_kids handler waits on a latch with a 5-second timeout. After the screen shows the loading text, the test goes back and releases the latch. It waits for "¿Quién está viendo?", then idles the main looper a while so the late answer is fully handled. Then it restores the normal handler, opens the kids screen again, and expects "3 disponibles" twice. The @After hook must reset movies_kids as well as series_kids, so that the blocking handler cannot leak into other tests.